The view-binding classes store each clicked view in a field named with a long opaque number, such as view2131558547. Nobody reading MainActivity_ViewBinding can tell which tab a field belongs to without tracing the assignments. The same holds for the tvTest holder in SampleActivity_ViewBinding. These fields should be named after the views they hold. That makes the bind and unbind paths easy to read and check against the layout ids. Binding, debouncing and unbind behaviour must not change.

Today the constructor of MainActivity_ViewBinding looks up rbHome1, rbHome2 and rbHome3 with Utils.findRequiredView. It stores each in a private View field and attaches a DebouncingOnClickListener that calls the target's tabView. In unbind it throws IllegalStateException if target is already null. Otherwise it clears each listener, nulls each field, and then nulls target. The only thing wrong is the naming: view2131558547, view2131558548 and view2131558549 say nothing about which R.id they hold. I would have to pair them with the lookups by position to see that the unbind clears the right listeners.

I'll rename the fields after their ids: viewRbHome1, viewRbHome2 and viewRbHome3. SampleActivity_ViewBinding gets the same treatment, with viewTvTest for its single tvTest holder, so both binding classes follow one convention. I could have dropped the fields and fetched the views again in unbind. But holding the references is what lets unbind detach the listeners cheaply and without the source view, so I'll keep the structure and change only the names. The fields are private, so nothing outside each class can refer to them. Within each class every declaration, assignment, setOnClickListener(null) call and null assignment has to be updated together, or it won't compile.

The behaviour has to stay exactly the same. That covers the same ids and the same description strings passed to findRequiredView, the same debounced callbacks, the same order of clearing, and the exception on a second unbind. A test should bind each activity's layout, click each tab or tvTest and check that the target method runs. It should then unbind and check that the listeners are gone, and that a second unbind throws "Bindings already cleared."